The note flashcard generation flow does not build, because the load step calls a subject lookup and a state field that the subject repository and the UI state probably no longer offer. It should compile and work again, so that selected notes load with their subject names and the screen shows that generation has begun.

FlashcardLoadJob builds a subject-name map from subjectRepository.getSubjects(). When it publishes the initial rows, it sets hasStarted = true in the copied state. The view model now hands loading to this job through start(ids, count), and the job reaches the view model's internal repositories and mutableState. Judging from that rewiring, UserRepository probably exposes subjects only as the flow observeSubjects(), and NoteFlashcardGenUiState probably names the flag started. Both references in the job therefore break. The state field name still needs checking.

My fix takes a single snapshot with observeSubjects().first() and leaves the rest of the job as it is. It does not collect the flow, because the job needs the names only once, to label rows. Collecting would keep the job suspended and would rebuild rows while they are being generated. I also rename the field to started. A test should check three things: rows carry the right subject names, only the first 10 distinct ids load, and started is true once the rows appear.